The fake-call receiver and the other native Android classes are full of bare numbers where the platform has named values. Examples are the preference mode 0, notification priority 2, category "call", and notification flags 128, 16 and 2. The activity is also referenced by its fully qualified name. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic values with the Android constants they stand for, without changing how the fake call, protection service, SOS or contact code behaves.

Today FakeCallReceiver opens the "matokia_native" preferences with mode 0 twice: once to remove "fakeCallAt" and once to read "fakeCaller". It then builds the incoming-call notification with priority 2, category "call", and flags 128, 16 and 2, and posts it under id 72. The launch intent names mg.matokia.app.MainActivity in full. None of this is wrong, but a reader has to know that 0 is MODE_PRIVATE, 2 is PRIORITY_MAX, "call" is CATEGORY_CALL, 128 is FLAG_HIGH_PRIORITY, 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT.

I swap each literal for the Android constant with the same value, so the compiled behaviour stays identical. I keep the builder's field assignments and setFlag calls as they are rather than moving to fluent setters. That limits the change to naming. Restructuring the builder usage would risk subtle ordering or default differences. For MainActivity I use the simple name, which probably needs an import or a shared package. I still need to confirm it resolves. The "matokia_native" key, the extra names and id 72 stay as literals because they are app values, not platform constants.

The same cleanup applies across the project. That covers TrustedContacts, FakeCallScheduler, SosStateHolder (including SDK 31 to VERSION_CODES.S and permission result 0 to PERMISSION_GRANTED), ProtectionService (receiver flag 4 to RECEIVER_NOT_EXPORTED, "sensor" to SENSOR_SERVICE) and the auto-init metadata lookup. Imports such as Context and PackageManager must be added where missing. A test should pin down that the posted fake-call notification still has max priority, call category, auto-cancel and ongoing flags, id 72, and that "fakeCallAt" is cleared.